The direct debit info content reads the app typography through a field reference, `LocalAppTypography.local`. The typography local is moving to a file-level Kotlin declaration that is exposed as `LocalAppTypography.getLocalAppTypography()`, so this lookup needs updating. The goal is for the content to keep compiling and to keep rendering the costs text with the themed bodyMedium style.

Right now `DirectDebitInfoContent` takes `bodyMedium` from the `AppTypography` it gets via `composer.P(LocalAppTypography.local)`. The typography composition local lives in a file whose JVM facade is being named `LocalAppTypography` with `@file:JvmName`. A top-level Kotlin property in such a file is reached from this call site through a getter, not a static field called `local`. Once the other file changes, the old reference probably no longer resolves. The colour lookup in the same call already uses the getter style, `LocalColorPalette.getLocalColorPalette()`. I'm following that pattern with `LocalAppTypography.getLocalAppTypography()` so both theme lookups look the same.

Nothing else in the body changes. The `composer.q` skip check, the `stringRes` lookup and the `TextComposable.Text` arguments all stay as they are. Other callers of the old `.local` reference still need a look so that none are left broken. A test should confirm that the costs text renders and picks up the bodyMedium style from whatever `AppTypography` is provided.